The bottom sheet helper BottomDialogFragment exposes its setup only through single-letter methods: b, a, and h. Callers such as SelectPhotoDialog and AgreementListDialog are hard to read and easy to get wrong, because a(...) is overloaded for layout, tag, listener and cancel-outside. The API should use descriptive names so dialog setup reads clearly and mistakes become less likely.

Today SelectPhotoDialog.createDialog builds the sheet through a chain of calls whose meaning depends on argument type. b(FragmentManager) sets the manager and b(0.5f) the dim amount. a(...) takes a listener, a layout resource, a tag string or a boolean for cancel-outside. The view callback is an interface named a with a method a(View). show() calls h(). Only the comments in AgreementListDialog and SelectPhotoDialog tell the reader what some of those calls do. I am giving BottomDialogFragment real names: setFragmentManager, setViewListener with a ViewListener interface whose method is bindView, setLayoutRes, setDimAmount, setTag, setCancelOutside and show. Then I update every caller to match. Each caller keeps its behaviour; only the names change.

Because this renames a public API, every call site across the project has to move in the same change. That includes other dialogs I still need to search for, or compilation breaks. I need to watch that the old and new names, in particular show() and setTag, don't clash with inherited DialogFragment members in a way that changes what runs. If there is a test, it should check that SelectPhotoDialog.show() still displays the sheet with the chosen layout and cancel-outside setting.